Three of the data tables loaded at startup have names that say nothing true about what they hold. offsetDataX and offsetDataY are the hit boxes the player spawns when attacking, normal and power mode respectively. stageParamsExtra is the per-enemy-kind table of hit boxes, filtered by animation frame. Anyone reading the player attack logic or the item collision code is misled by these names. The fields should be named for their contents. The data loaded and the behaviour must stay exactly the same.

In the loader, two flat short arrays are read as offsetDataX and offsetDataY, each preceded by a short length. Then step is set to 9 and a jagged short array is read as stageParamsExtra. None of these names matches how the tables are used. Player2 passes offsetDataY to spawnAttackBoxes when GameCanvas.powerMode is set, and offsetDataX otherwise. So these are not X/Y offset pairs. They are two alternative attack box tables. Item indexes stageParamsExtra by actor.kind and runs it through GameResources.filterRecords with actor.frame, and the result is tested as hit boxes. The names attackBoxes, powerAttackBoxes and enemyHitBoxes say what each table actually is.

This is a pure rename. I keep the read order and the length prefixes, and I leave the step = 9 marker in the same place. The file format is positional, so any reordering would corrupt every table that follows. I considered wrapping the two attack tables in a two-element array indexed by powerMode. I am not doing that, because it changes the loader's shape and the call sites for little gain. Clear names are the whole point.

Every reference has to move with the rename. That means the spawnAttackBoxes calls in Player2 and the filterRecords call in Item. I still need to search the rest of the project for any other readers of the old names. A test should load the resource file and check that the renamed arrays have the same lengths and contents as before. It should also check that attack and enemy collision results are unchanged in both normal and power mode.